The pin pad screen calls a clickable modifier helper named clickableWithFeedback, and it passes its screen args in the feedback slot. No helper by that name exists, so the pin pad does not compile. It needs a helper under that name that behaves exactly like clickableSingle.

ModifierExtensionsKt already has clickableSingle. It takes a wrapped modifier, an interaction source, an indication, the enabled flag, a label, a role, an AnalyticsEvent and a PageCard, plus the click lambda and the composer bookkeeping ints. The pin pad calls the same behaviour under a different name, and with looser argument types: its feedback and screen code arrive as plain Objects, and its modifier is the androidx Modifier type. The fix is a thin alias. It wraps the modifier with P0.o_2.of, casts feedback to AnalyticsEvent and screenCode to PageCard, delegates to clickableSingle, and wraps the result again. This matches the alias pattern the nearby overloads use. A second implementation could drift from clickableSingle, so I avoid one.

A wrong runtime type in either cast would throw ClassCastException. I should check that the pin pad's feedback really is an AnalyticsEvent (or null), since the comment calls it the screen args. A test should call the helper and confirm it gives the same modifier and click behaviour as clickableSingle, including the case where feedback is null.